The data classes behind the Nile satellite listings are named DBNile2_TV and DBNile3_TV. Those numbered names say nothing about what each class holds. One holds the per-transponder rows: name, frequency, polarisation, symbol rate, FEC, system, modulation and combined status. The other holds polarisation arrays for the TV channel list and for radio. Anyone reading MainActivity or the resources test has to open each class to find out which one to use. The classes should have names that describe their contents, and their fields should read consistently, with no leftover numeric suffixes. The screens and the test must behave exactly as they do now.

MainActivity keeps a DBNile2_TV instance and uses it in showTransponders. That method builds one row per entry of Tv_Name by joining the transponder's name, frequency, polarisation string, SR, Fec, System, Mod and status string. It also keeps a DBNile3_TV instance, but only borrows its TV_Pol2 array inside the channel listing. Every other field in that listing comes from DBNile. So one class is the transponder table and the other is a side table of polarisation resource ids. Nothing in the names tells you that.

I'll rename the classes to DBNile_Transponders and DBNile_Polarisation, the names the fields and the test should use. I'll also rename TV_Pol2 to TV_Pol, since in its own class the "2" means nothing. Tv_Name, Tv_Frequency and the other transponder fields stay as they are. Radio_Polarisation keeps its name, because the test reads it from the polarisation class and from DBNile_Radio under that same name. I'm not merging the polarisation arrays into DBNile, although the channel listing reads them alongside DBNile's own arrays. The class comment says these are public, non-final instance arrays that any holder can replace, so moving them is a bigger and riskier step than renaming. A pure rename keeps the indexing and the output identical.

MainActivity's fields, constructors and both listing methods need updating. ResourcesTest must switch too. It checks that every polarisation id resolves to "H" or "V". It also checks that each transponder's status string equals the statuses of the DBNile channels on the same frequency, in list order, joined with " / ". The class files themselves get moved and renamed. Other code may still reference the old names, including the references to the radio polarisation array, so I still need to search the whole project. The compiler will catch anything I miss.

Since behaviour doesn't change, the test only needs to compile against the new names and keep passing. It should still cover all four polarisation arrays and the per-frequency status check. Those checks confirm that the renamed fields still point to the same data as before.